Coroutine-related classes in this package take their continuation parameters under two different opaque type names, `ox3` and `hy3`. Neither name says what it is, and the two don't match each other. That makes signatures such as the `LaunchedEffectCoroutine` constructors and `create` hard to read and hard to line up with the Kotlin coroutine API they belong to. Every continuation parameter, cast and return type should use the standard Kotlin continuation type so the code reads plainly and stays consistent.

In `LaunchedEffectCoroutine`, continuations appear as `ox3` in four places. Both constructors pass that value to `super(1, continuation)`. `invoke2` casts its argument to `ox3` before calling `create`. `create` itself takes and returns `ox3`. Other classes, such as `SyncCoroutine` and `DispatchLambda`, use `hy3` in the same role. A reader has to guess that these are the same concept. Since they are plainly continuations threaded through suspend machinery, I'll use `kotlin.coroutines.Continuation` everywhere and add the import.

I'm not introducing a local alias or wrapper type, because that would just be a third name for the same thing. The catch is that this only compiles if every piece agrees. The superclass constructor of `CoroutineDebugBase` must accept a `Continuation`. Whatever interface `create` overrides must declare `Continuation` for both its parameter and its return, or the `@Override` breaks. Every caller that builds a `LaunchedEffectCoroutine` must pass something assignable to `Continuation`. For that reason the same substitution has to happen in the sibling classes and interfaces as well: the `xzd` defaults, `ct2.g`, the collectors, and the gesture and dispatch handlers.

Behaviour should not change at all. The case switching in `invoke2` and `create` stays as it is, and the constructor still fixes `caseIndex` to 1. The raw, ungenericised `Continuation` is fine here because the old types weren't parameterised either. The main check is that the project builds cleanly. A small test that calls `create` and then `invoke2` for each case and confirms the result is still a `LaunchedEffectCoroutine` with the same `caseIndex` would pin down that nothing shifted.